The test host's only new-game helper also waits for the player to finish walking in. That means a test cannot watch what happens from the first frame of play, such as when the first enemy wave appears. Tests need a helper that stops as soon as play begins, while the existing walked-in helper keeps working for the tests that use it.

Right now `Host.newGame` starts from a stopped screen in menu state 4 with `menuIndex` 0. It steps through loading and the stage 1 cover, presses KEY_NUM5, and steps until state 5. Then it keeps stepping, up to 40 frames, until `GameScreen.player.state` reaches 4. Those extra frames are the problem for a wave-timing test. It needs to count frames from the moment play starts, so it can check that the first enemy appears after the wave delay and the second after the spacing. If the walk-in has already used up frames, those counts are off.

I'll split the helper. The setup through "reach state 5" becomes its own method that returns the screen right at the start of play. `newGame` then calls it and adds only the walk-in loop. That way the sequence lives in one place, and callers such as the settings and pause tests that depend on the walked-in state keep their behaviour. The new wave test should use the early helper and check the exact frame numbers for the first and second spawns.